The contract detail screen's status state starts out as an unrelated shared placeholder, AppDispatchers.INITIAL_STATE, rather than a user list. The user list shown on this screen should begin empty until real data arrives, so observers and the user list never see a value of the wrong kind.

Right now ContractDetailViewModel seeds statusFlow with AppDispatchers.INITIAL_STATE. The exposed status state flow is meant to carry the list of users for the contract. That constant comes from an unrelated defaults holder, and it is probably not a list at all. Anything collecting status before the first load would get a value it cannot treat as users, and the user list on this screen would most likely choke on it. The fix is to start the flow with an empty list from CollectionsKt.emptyList(). It is immutable, shares one instance, and needs no extra dependency. I also drop the AppDispatchers import and rewrite the constructor comment so it says status is the user list and starts empty. ownerFlow stays at Boolean.FALSE, still not taken from the contract.

The empty case matters. The screen should show no rows rather than fail before data loads. That initial state also suggests a test: a freshly built view model's status value equals an empty list. The user list and view holders are also being moved to standard data-binding calls (getRoot, inflate, invalidateAll). I still need to check that whatever submits status to that list expects a list.